The adoption application screens use bare integers for applicant fields: sex, yes/no answers, house type and marital status. The same numbers are repeated in the picker lists and in the display logic. Each use should refer to one shared, named definition, so the values sent and the values shown cannot drift apart and the code reads clearly.

In ApplyAdoptionActivity the sex picker builds two KeyValueBean entries with literal 0 for man and 1 for female. A comment explains that these are the codes sent with the application. The same literal 0 is checked again where the applicant info screen renders sex, and the extra-info screen hardcodes 1 and 2 for yes/no and 1–3 for house type. Nothing ties these together except comments, so a change to one place could silently break the mapping in another. I am referencing the constants group that the sibling activities now use. Here that is AdoptionConstants.SexType.TYPE_MAN and TYPE_FEMALE, rather than a local constant or an enum. An enum would need converting to the int that KeyValueBean and the request bean carry.

The values must stay exactly 0 and 1, because they are the codes sent with the application. The display side treats anything other than 0 as female, so the constant for man has to be 0. The behaviour of the picker and the listener is unchanged. A test should assert that choosing each option stores 0 or 1 respectively. The existing comment about the codes can stay.